The account entry points for phone, email and Google sign-in have names and parameters that don't match what they do. The phone-plus-SMS-code flow is exposed as a password login. The email-plus-code flow is exposed as account registration. The Google flow forwards to methods whose names mention tokens and accounts. Callers end up passing a verification code as a "password" and wiring email login through "register". I want each entry point, and the underlying login-manager calls, named for the channel it serves and for whether it logs in or binds. Behaviour must stay exactly the same. Unused leftovers in these paths should also go.

Today `loginWithPassword` in `AccountManager` takes `account` and `password`. When `LoginManager` reports a login it calls `LoginManager.loginWithPhone` with `AdConfig.resetOldAccount`, and otherwise it calls `LoginManager.loginWithPassword`. `registerAccount` has the same shape. When logged in it goes to `registerWithPhone`, otherwise to `loginWithCredentials`. Yet `DefaultLoginListener.onEmailLogin` uses it for email plus code. `loginWithGoogleId` reads `googleid` into a variable called `account` and then calls `loginWithToken` or `loginWithAccount`. `startLogin` also declares a `debug` local from `AppHelper.debug` that nothing reads. The real split in every method is "logged in means bind to the current user, otherwise sign in". The `verifyTokenAndLogin` comment already describes the regTypes as phone, token and email bind, so the names are simply misleading.

I'm renaming rather than adding thin aliases, because aliases would keep the misleading names alive. The `AccountManager` methods become phone and email logins that take a `verifyCode`. On `LoginManager`, the logged-in branches go to bind methods and the others go to per-channel logins. One trap is that `LoginManager.loginWithPhone` currently names the bind path. It will come to name the logged-out login path with one parameter fewer. The arity change should probably make the compiler flag any stale four-argument caller, but I still need to check every use. While I'm in `LoginManager`, I'll rename other unclear members. `loginEventListener` and `handleLoginRequest` become init-oriented names, `fetchRemoteJson` gets a name for sending an email code, and `queryProduct` gets a name for the OSS upload signature. The `r` and `o` parameters become `response` and `err`.

Callers have to follow: `DefaultLoginListener`, `PhoneLoginFragment.performLogin`, `OssUploader`, `OssUploadManager`, and the `Ui` test helper that drives SMS login. Behaviour must not move. `AdConfig.resetOldAccount` is still passed only in the logged-in branches, argument order stays the same, and `startLogin` still fails with `ResultCodes.loginFailed` without the dead local.

A test should pin the routing for each channel. A logged-in phone login must reach the phone bind with `resetOldAccount`, and a logged-out one must reach the plain phone login. The same goes for email and Google. The email code must never land on a phone path. The `Ui` helper's SMS round trip should still finish.